The key export path in the ICPay secure exchange service does not build cleanly. The export code refers to a helper type by an unusual dollar-sign name that the source cannot resolve as written, so the service cannot be compiled or changed with confidence. I want the export to work from a normal, self-contained helper within this service. It should generate a random masking key the same length as the raw key, produce the protected hex string, a check value, and the two hex halves of the masking key.

Right now `exportKey` logs the raw key length and then creates an `IcpaySecExchangeServiceImpl$ProtectKey`. It calls `genKey(keydata.length)` on it and then `protect(keydata)`. It is unclear what that name points to. It is not a type the source can reference normally, because Java source refers to a nested class by its dotted name, not by a dollar-sign name. So the compile problem is just that name. The export logic around it looks fine.

I will make the helper a package-private static nested `ProtectKey` class in this file and construct it by its plain name. A static nested class needs no reference to the outer service and stays close to its only caller. `genKey` fills `keyBytes` with `EncryptUtil.getRandomBytes(keyLen)`. `protect` XORs the raw key with those bytes and hex-encodes the result, and it declares `GeneralSecurityException`, so I need that import. `calcCheckValue` takes the MD5 of the raw key, hex-encodes it and keeps the rightmost 8 characters. `getKeyA` and `getKeyB` take the left and right `keyBytes.length` characters of the masking key's hex form. The hex form is twice the byte length, so these are exactly its two halves. Any separate file that used to hold this helper probably needs to go, and I still need to check whether other callers use it.

Edge cases: `keyBytes` starts out empty, so `protect` or the getters called before `genKey` would work on an empty key. The caller always calls `genKey` with the raw key's length first, so the XOR operands match. A test should check these things. The protected output should be twice the raw length in hex. XOR-ing it back with the masking key should restore the raw key. `getKeyA` joined with `getKeyB` should equal the full hex of the masking key. The check value should always be 8 characters.